The binding classes call a project-local TextBindingAdapter to set text, but it is imported from several different packages across files (binding, textbinding, app.binding). This is inconsistent, and a class is fragile wherever its package doesn't resolve. I want every generated-style binding, including SettingsPanelBindingImpl, to set its text views through the standard AndroidX data-binding text adapter, with unchanged dirty-flag behaviour.

Today SettingsPanelBindingImpl imports binding.TextBindingAdapter and calls its static setText for nameView, codeView, descView and remarkView. Each call is gated by a mask that combines the variable's bit with the full-rebind bit 32 (36, 34, 33, 48). The helper's home package differs from file to file: binding, textbinding, app.binding, or a fully qualified binding.TextBindingAdapter call. A shared local helper would be one fix, but androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence). It is what the data-binding runtime uses for android:text, and it skips the set when the text is unchanged. So I'll switch the import and the calls and leave the masks and snapshot variables as they are.

The same swap has to happen in the salesperson, shop, fire-cert, market-center, recovery-valuation and order-goods bindings, and probably others. I still need to check that each value passed is a CharSequence or a String, and whether the old adapter did anything extra, such as null-to-empty handling. A test should bind each variable separately and confirm that only its own view's text updates, and that a full rebind sets all four.